WeatherObject's day lookups are written as Java-style getter methods. Kotlin callers have to write getDailyToday() and getDailyTomorrow(), and the same holds for conditions, airQuality and dailyExtra. I want these exposed as idiomatic Kotlin properties so call sites read naturally, and WeatherVoiceManager has to keep compiling and behaving the same after the change.

WeatherVoiceManager builds the playlist of voice files. It starts with the hello clip and the city clip. Then it asks weatherObject for today's daily entry by calling getDailyToday(); if that entry is non-null it adds the today clip, the daily voices and an air-quality clip when aqi is present. It does the same for tomorrow through getDailyTomorrow(). WeatherObject is turning these functions into computed vals with custom getters (dailyToday, dailyTomorrow), so the call sites here have to switch to property access. The old method names no longer exist.

A custom getter and not a stored val is the right choice. Each access still runs Calendar.getInstance() and matches against daily by calendar day, so the result still changes at local midnight. Null still means no entry for that day. The null checks here stay exactly as they are. It is worth grepping for any other getDailyToday or getDailyTomorrow callers and updating them too. A test should pin down that the voice list still contains the today and tomorrow clips when daily has entries for those days.